Several script ops, among them 401, 578, 768 and 927, have no handler in this part of the program, so nothing exists to call for them. Each such op should fail loudly and report its op number, so the gap is obvious when it happens and isn't silent.

LabelType currently holds only its labelId, scaled in the constructor, and has no script-op entry points. Ops 401, 578, 768 and 927 are expected to have static handlers that take a ScriptState and a guard value. Their real logic is not part of this code. Without an entry point, any dispatch to these ops has nothing to land on. I'm adding four static methods, runOp401, runOp578, runOp768 and runOp927, and each one throws AbsentScriptOp carrying its op number. The same pattern goes into other classes for their own ops.

Throwing an exception is better than returning quietly or leaving the ScriptState untouched, because a silent no-op would corrupt script execution with no clue about why. The guard parameter's type must match each op's expected signature: runOp768 takes a byte, and the others take an int. A test should call each method and check that AbsentScriptOp is raised with the matching number. Whatever dispatches ops probably still needs to be wired to these methods, and that needs a look.